A cookie set without a Domain attribute is currently sent to subdomains of the host that set it, as if it were a domain cookie. It should go back only to that exact host. Cookies with an explicit Domain should still match subdomains. Otherwise, cookies reach hosts they were never meant for.

Right now the Cookie class keeps a single `domain` field. When the header carries no Domain attribute, that field probably gets filled from the request host. The host check then accepts any host that either equals `domain` or ends with "." plus `domain`. Because of this, a cookie from a bare host also matches every subdomain of it. The matching code cannot tell whether the domain came from the server or was a default. The fix is to remember which case applies. I'll add a `hostOnly` flag that starts true and is cleared only when a non-empty Domain attribute is parsed. The suffix match then applies only when `hostOnly` is false, and the exact-equality match stays for both cases.

An empty Domain value still leaves the cookie host-only, since the existing `setting.length() > 0` guard keeps that branch from running. A leading dot is stripped as before. The host is lower-cased before comparison, so case does not matter. Tests should check three things. A cookie from a response with no Domain attribute is not sent to a subdomain of the host that set it. The same cookie is sent to that exact host. A cookie with an explicit Domain still reaches subdomains.